The trends/jobs UI tests press buttons in a way a real user never could. The local `tap` helper calls `performClick` and then waits, and the delete-dialog steps use `click` by label. Tests can therefore pass on views a finger could not reach. All taps in these tests, including the delete-post and delete-comment dialog choices, should behave like real touches on the visible view.

Right now the private `tap(View)` in TrendsJobsTest calls `view.performClick()` and then `TestApp.settle(100)`. That fires the click listener directly. It skips whatever a real touch would go through, such as visibility, enabled state, overlap, or a dialog covering the view, so these tests can pass when a user could not actually press the button. The delete flows also depend on the statically imported `click(screen(page), label)`. I haven't checked what that does internally, but it is a separate path from `tap`. I want one way of pressing things, so `tap` will delegate to `TestApp.touch(view)`. I expect `touch` to do its own settling, which is why I'm dropping the explicit wait, though I still need to confirm that.

For the dialog options "删除本条动态", "删除本条评论" and "删除", I'll find each view with `TestApp.withText(screen(page), …)` and pass it to `TestApp.touch`. Once those calls no longer use `click`, its import is dead and should go. One thing needs care: "删除" also appears as a substring of the longer labels. I need to confirm that `withText` matches the exact text, not a prefix, or the second touch could land on the wrong row. The existing assertions stay as they are. They already pin down the behaviour: the 删除成功 toast, the server dump losing the content, the page finishing, and the comment disappearing from both the screen and the server.